Tests can't point the app's network traffic at a local server. The Retrofit client always calls the real host from the base URL, so no test can run against a fake backend. There should be a test-settable way to send every request to a chosen local host and port while keeping paths and queries unchanged.

Today RetrofitFactory builds its singleton Retrofit with baseUrl from UrlConfig.getBaseUrlWithSlash() and the default client. Nothing lets a test redirect calls. Changing the base URL alone would not be enough. It is read once when the singleton is built, and it would not cover callers that pass absolute URLs. So I'll give UrlConfig a nullable override plus a mapping function. Then I'll give Retrofit an OkHttpClient with an interceptor that rewrites each request's URL through that function when the request is sent. Because the mapping runs per request, a test can set the override even after the singleton exists.

The mapping has to leave the URL untouched when the override is null or either URL fails to parse. It should replace only the scheme, host and port, so the path and query survive. The Apache-based ad fetcher needs the same mapping for its primary and fallback URLs. A test should check that a mapped request keeps its path and query, and that nothing changes while the override is unset.